Several click handlers and listeners pass raw integers to Android view and window APIs: 0, 4 and 8 to setVisibility, and 2 to Window.clearFlags. Readers have to decode these values from memory, or from comments that restate what each number means. That is easy to get wrong, and the comments can drift away from the code they describe. The wanted outcome is that every visibility change and window-flag call names its meaning directly, with no change in behaviour. Reviewers should be able to see at a glance whether a view is hidden, made invisible or shown, and which flag is cleared.

In ClickHandler, the share path hides packDetailsBinding.hintView with setVisibility(8), and a comment explains that 8 means GONE. The toast dialog's window calls clearFlags(2), with a two-line comment saying that 2 is FLAG_DIM_BEHIND. The trending retry case sets trendingBinding.e to 0 and trendingBinding2.h to 4. These values match the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and WindowManager.LayoutParams.FLAG_DIM_BEHIND (2). Swapping in the named constants therefore changes nothing at runtime, because they are compile-time constants with the same values. The problem is only readability, and the comments exist only to make up for the bare numbers.

I'll use the framework's own constants rather than local aliases or a helper such as hide(view). A helper would hide which visibility state is meant, and local constants would duplicate the platform. View is already imported in this file, since the class implements View.OnClickListener, so only android.view.WindowManager needs to be added. Comments that just translate a number become redundant and can be cut down to the intent: the hint is hidden before sharing starts, and the background is not dimmed. I have to keep the difference between INVISIBLE and GONE exactly as it is now. Mixing them up would change layout, because GONE gives up the view's space and INVISIBLE keeps it.

The same pattern appears in TrendingResultCompleteListener, SearchResultCompleteListener, MultiClickListener, DrawModeToggleListener and SaveStickerAction. Those files need the same treatment, plus View or WindowManager imports where they are missing, and other call sites probably still need a look. No new behaviour needs a test. A quick UI check would be enough to confirm that the hint, the progress bars and the dialog dimming behave as before.